The translate view classes that map voicemail and settings data into the knowledge base have two problems. The first is that the record keys in vmc.dat and settings.dat are scattered as bare numeric strings, such as the voicemail forwarding record "4008". The second is that the constructor's boolean flag is documented as keeping the display language from a new PBX, which no longer describes its purpose. That purpose is to say whether the tables should be refilled from the supplied files. I want the record keys referenced by meaningful names and the flag named and documented for what it actually controls. The forwarding view also carries getter calls that do nothing and should go.

Today TranslateView_Anrufbeantworter_NachrichtenWeiterleitung reads and writes its record in vmcTable under the literal key "4008". loadFromFile fetches the TextDatVector with vmcTable.get("4008"). saveToHashtable builds a new TextDatVector for "vmc.dat" whose first field is "4008", then puts it back under the same literal. The same literal appears three times, and nothing ties it to the record's meaning, which is the answering-machine forwarding entry. Across the sibling views the pattern repeats with settings keys like "7027", "7037" and "7035". So I use the named constants the other views adopt, and here that is __D_AB_WEITERLEITUNG__. Where each constant is declared still needs a look. It is probably inherited from the shared base class or an interface. I keep the table key and the record's first field identical, because a lookup only matches if those two agree.

The constructor flag is passed straight to super, so renaming it from keepDisplayLanguage to translateFromSd and rewriting the javadoc changes only the name and description here. Whatever the base class does with the flag is unaffected, as long as its own signature meaning matches. Every subclass should get the same wording so they all describe the flag the same way.

In saveToHashtable, six bare calls to getters such as getZielRufnr, getWartezeit and getExternIntern discard their results. Removing them is fine only if none of those getters has side effects, which I should confirm in VoiceMailWeiterleitungAns. The array written to the vector keeps its field order and formatting. A test should save and reload the forwarding answer and check that the stored key is still the same value as before, and that the values round-trip unchanged.